The Room DAOs in com.vellatix.scxc.room carry nullability markers of unclear meaning (b7.d_2, b7.e_2) on return values and parameters. Neither tools nor readers can understand them. Each DAO's nullability contract should be plainly readable and checked by lint and by Kotlin callers, with the existing semantics kept intact.

In CityDao, getAll and getByHamletId both carry b7.e_2, and the hamletId parameter carries b7.d_2. The javadoc says the city list is nullable, unlike the other DAOs, and that getByHamletId returns null when no row matches. From that I read e_2 as nullable and d_2 as non-null. The sibling DAOs agree: their getAll lists use d_2, and their single-row lookups use e_2. So the fix is a one-to-one swap to androidx.annotation.Nullable and NonNull, plus the two imports in each file. I don't want new semantics here, so CityDao.getAll stays Nullable even though the other getAll methods are NonNull.

The same swap applies to GridDao, AreaDao, the class DAOs and the task DAOs, including the Nullable Integer offset in GovernTaskDao. Remaining uses of b7.d_2 and b7.e_2 in other files still need a look. Tests can't easily pin down annotations, so a compile plus lint pass, and checking that Kotlin callers of CityDao.getAll still handle null, is the main check.